When HTTPS is forced, a plain-HTTP request is redirected to the bare context path, so the requested page is lost. Separately, any status a servlet sets itself, such as 409 from a POST, gets overwritten with 200. Redirects should keep the full path, and servlets' own statuses should reach the client.

In DelegateHttpHandler's run(), the force-HTTPS branch builds the target as "https://" plus the server name plus request.getContextPath(). That drops everything after the context, so /hello/x?name=x becomes https://localhost/hello?name=x. Using getRequestURI() keeps the full path. The query string is still appended as before, and there is still no port, so the comment should say "request path". For dispatch, the handler calls servlet.service() and only then calls response.setStatus(SC_OK). That clobbers whatever the servlet chose. Until now the statusFixed flag in EmbeddedHttpServletResponse hid this for sendError, but not for sendRedirect or a plain setStatus.

Rather than keep that special flag, which only covers some paths, I'm removing it in the response class and setting SC_OK before calling service(). That way 200 is only a default, and every later setStatus, sendError or sendRedirect wins. The tests should check that the redirect keeps the full path with the query, e.g. https://localhost/hello/x?name=x, and that a doPost setting 409 comes back as 409.